Several loop and local variable names in this component container carry a stray "2" suffix, such as `component2` and `entry2`, with no first variable they could be told apart from. They make the provider-setup loops harder to read. They should get plain names, with behaviour unchanged.

In the constructor of `n`, the loop that puts a lazy `v` provider into `this.b` for each component names its variable `component2`. Later, the loop over `setDependencies` that builds the unmodifiable set providers in `this.d` uses `entry2`. In the lines I have, neither suffix separates these from another variable in the same scope, so the numbers only add noise. This goes with a wider naming cleanup: in the login code, `receivedCode` is being renamed to `verificationId`, and in the auth classes `z` and `x`, `credentialFromResponseWithSDK` to `user`.

I'll rename them to `component` and `entry`. Both are captured by lambdas, and that still works because enhanced-for variables are effectively final. Before renaming, I still need to check that no other local or field called `component` or `entry` is in scope in the same method, so nothing gets shadowed. Nothing about what is stored or when it is built changes, so the existing tests should keep passing and no new test is needed.